On the "mine" page of the Xunfu connection screen, a user who is not a member sees the membership offer with its buy button, but tapping that button does nothing. Tapping it should open the high-VIP purchase dialog, so that non-members can actually buy a membership from the place that offers it.

In PersonXunfuConnectionFragment, each row and button on the page gets its handler through addViewListener. The pocket row opens PowerCardListActivity, the VIP description button opens VipTypeCompareActivity, and the share, about and cooperation rows start their activities. btnBuyVip is bound in the layout but never gets a listener, so the click is dropped. The fix is one more addViewListener line that shows BuyHighVip2Dialog.newInstance() under the tag "BUY". The dialog already sits in the dialog.pay package next to VipTypeCompareActivity. Opening the comparison activity instead would only repeat what the description button already does. Buying is a short action that should stay on top of the page, so a dialog fits better than a new activity.

Because this is a fragment, I show the dialog through parentFragmentManager. That is the hosting activity's manager, MainPageActivity's support manager, so the dialog can be found there by its tag. The test for the card entry, run while the user is not a member, should click btn_buy_vip, let the main looper idle, and check that the fragment tagged "BUY" in the activity's support fragment manager is a BuyHighVip2Dialog. That pins down both that the button now has a handler and which manager the dialog goes to.